When the game is sent to the background during play, or the player presses # to pause, the level, lives and score sometimes are not saved and the game sometimes does not pause or return to the menu. It seems to happen when stopping the music fails. Saving and pausing must always happen, even when the sound cannot be stopped cleanly, so progress is not lost.

In hideNotify the music is stopped first: bgMusic.stop() and fallMusic.stop() sit in a try that only catches MediaException. Only then do the hidden and paused flags get set, the timer get cancelled and level, lives and score get written to the "AmbulanceGame" store. Any other exception from those stop calls, such as an IllegalStateException from a player in a bad state, or a NullPointerException because only bgMusic is null-checked and not fallMusic, goes to the outer catch(Exception) and skips all of that. The KEY_POUND branch has the same order. A failure in stop() there jumps past timer.cancel(), the pausedByKey and paused flags, the switch to MENU_SCREEN and repaint().

I'd rather reorder than add more catch clauses. The state changes and the save are what matter, so they run first and the music stop runs last, still inside the same try blocks. If stop() throws, only the stop is lost, and the existing handling still sets soundOn to false on a MediaException. The null checks and catch behaviour stay as they are. A test should make fallMusic null or make stop() throw. It should then check that hideNotify still writes the three records and closes the store, and that pressing # still cancels the timer and shows the menu.